Three lists of values in the console's search-and-select pages are configured inconsistently. The XML schema list binds its search field to a filter it does not have, so typing a schema URL does not narrow the list. The context list shows three columns (schema, namespace, package) but formats only two. The valid transformation function list probably binds a filter index beyond its search fields. Each list should bind only filters it actually defines and format every column it heads, so searches work and pages render fully.

In LovCollection each list is built from parallel arrays: column headers and formats, selected columns, filter labels, and a binding array. The binding array gives one code per query placeholder. useFilter(i) refers to the i-th entry of the filter array. For LIST_XMLSCHEMA the filter array has a single entry, XDBRES_SCHEMAURL, but the binding is useFilter(1), one past the end. The URL the user types is therefore never bound to the placeholder. For the context list, columnHeader has three entries (SCHEMA, NAMESPACE, PACKAGE), while columnFormat has only two. The PACKAGE column has no format, and the renderer may fail on it or skip it.

LIST_VALID_TRANSFORMATION_FUNCTION binds five placeholders. The fourth is useFilter(2). The comment and the repeated pairing with the equal prefilters suggest the query probably uses the same name filter twice, so that entry should be useFilter(1). I still need to confirm the filter array there has two entries. The fixes are to point the XML schema binding at useFilter(0), repeat useFilter(1) in the transformation binding, and add a third COLUMN_FORMAT_TEXT for the context list. Adding a filter entry or dropping the PACKAGE header would also make the arrays match, but either would change what users see.

A test should check every LIST_ constant in one pass. Each list must have a descriptor. The number of headers must equal the number of formats. Every filter binding value must be less than the length of that list's filter array. Prefilter bindings are outside this check. An integration test should also filter the XML schema list by URL, and the context list by namespace with all three columns shown.